Across the list screens (jobfair list, BLK training list, the entrepreneurship fragment, the job-skills search and others), the field that holds the `Loading` dialog helper is named `volleyMe`. The name says nothing about what the object is or does. Anyone reading `volleyMe.showDialog()` has to look up the declaration to learn that it is a progress dialog. I want this field to carry a name that matches its type and purpose, and I want it consistent in every class that uses it. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching these screens isn't misled.

In this activity, a private field `volleyMe` of type `Loading` is created in the setup code with `new Loading(self)`. `requestJobfairList` calls `showDialog()` on it before sending the POST to `Api.listjobfair`. The response listener and the error listener both call `dismissDialog()` on it. The same field is also passed as the third argument to `AdapterMenuBawahJobfair` in three places: the adapter built from a successful response, the empty-list adapter built when there is no data, and the filtered adapter the search listener installs.

Nothing here is broken. The problem is the name. `volleyMe` hints at the Volley library, but the object does no networking. It only shows and hides a dialog. The type is already called `Loading`, so the clearest field name is simply `loading`. I considered names like `loadingDialog` or `progress`. Matching the type keeps call sites short, and it is easy to apply the same way in every class that has this pattern.

The rename has to be complete inside each file, or it won't compile: the declaration, the construction, both dismiss calls, the show call and all three adapter constructions. The anonymous `Response.Listener` and `ErrorListener` classes reach the field through the outer instance, so renaming it does not change how they capture it. The adapter classes receive the object as a constructor argument, so their own parameter names don't matter here. Whether those adapters keep an internal field with the old name still needs a look; I may tidy it separately.

The same field appears in `DaftarPelatihanBlkActivity`, `OfflieneFragmentWirausaha` and `CariCakapKerjaActivity`, probably among others. I'll rename it in all of them in one go so the codebase doesn't end up half-renamed, and I'll search the project for any remaining `volleyMe` references. Because each field is private, no outside code can depend on the old name, so the only risk is a missed use inside one class, and the compiler catches that.

Behaviour must be identical. The dialog is still shown before each request and dismissed on both success and error. The adapters are still rebuilt on every response, and the search filter still installs a temporary adapter while leaving `AdapterListPelatihan` and the full `listmodeljobfair` untouched. A pure rename doesn't call for new tests. If anything, a test would pin down that the dialog is dismissed on both the response path and the error path, and that the adapter receives the same `Loading` instance the activity created. The main check is a clean build and a quick manual run of each affected screen.